The resource helper's string accessors carry an unexplained "2" suffix (getString2, getStringArray2), which confuses everyone who calls them. Callers across the app, including the task list view, should use plainly named string and string-array accessors, with unchanged behaviour.

In this view, loadTasks() reads the labels for arrayId through ResourceHelper.getStringArray2, appends each one to the adapter, and remembers the id in taskIndex. reload() later reads the same array again and passes it to adapter.updateLabels inside a catch-all that ignores failures. The problem is only the name. The suffix says nothing about what the method does, and the same suffix appears on getString2. So I am switching every caller to the plain names, not adding a second alias next to the old one. That keeps a single way to fetch resources.

Before switching, I need to check whether ResourceHelper already has a getStringArray or getString with different semantics, such as a different context or fallback. If it does, the swap would quietly change behaviour, and reload()'s swallowed Throwable would hide any error. The other callers change too: StringArrayCache, DeviceListAdapter, and the many getString2 uses in dialogs, services and prompts. A test should pin down that loadTasks appends the array's labels in order and that reload() refreshes them from the remembered array.